The age range slider listener in the filters screen is wired to Material Slider through an unclear interface name, com.google.android.material.slider.g_2, which takes a raw Object. It also rounds the slider values with a project helper, DimensionUtils. Against the real library API this listener is hard to read and does not line up with the library's typed change callback. It should implement the library's own range slider change listener with a typed callback and use standard Kotlin rounding. Saving the minimum and maximum age must work exactly as it does today.

Right now AgeRangeSliderListener implements com.google.android.material.slider.g_2 and overrides onValueChange(Object, float, boolean). It casts the argument to RangeSlider and passes it to saveAgeRange. That method reads the two values, rounds each with DimensionUtils.roundToInt and writes them under a lock on the AppPreferences object. The lower end is index 0 and the upper end is index 1. The interface name tells a reader nothing, and the untyped parameter hides which slider it expects. DistanceSliderListener, the same kind of listener, has the same problem with i_2 and is moving to Slider.OnChangeListener, so the two should match.

I'll implement RangeSlider.OnChangeListener and type the first parameter of onValueChange as RangeSlider. The existing cast becomes redundant but stays harmless, and I'm leaving it in to keep the edit small. For rounding I'll switch to kotlin.math.MathKt.roundToInt, the standard library function, rather than keep a project helper for it. That makes the import of util.DimensionUtils unused, so it goes. The locking, the apply() writes and the order of the min and max saves stay as they are.

Edge cases are unchanged: the list index positions and the checkNotNull calls stay. Other listener and callback classes are being retyped alongside this one, so it is worth checking that nothing else still uses the old helper or the old interface names. A test should move the range slider and check that the stored minimum and maximum ages equal the rounded slider values. It should include values at .5, where rounding behaviour matters.